The details screen's library and favourite buttons only talk to the account. A signed-out user's choices go nowhere, and the library tab shows nothing for anime picked from details even when the user is signed in. Picking a list, removing an anime or marking it favourite should be kept on the device and show up on the library tab's list tabs. For signed-in users it should also reach the account. If the account refuses the change, the device should not keep it, and the screen should get its previous values back. The details screen should show the anime's stored state when there is one.

Today `LibraryRepository` holds only `AuthApi`. `getLibraryStatus` asks the account through `api.fetchCurrentWeather`, whose name is unclear. It maps the returned cursor to a `ListStatus` by index minus one and reports `inProgress`. The three writers, `setLibraryList`, `removeFromLibrary` and `setFavorite`, all go through `update`. That helper returns `Success` right away when the user is not logged in. Otherwise it runs the request and turns a failure into the `LibraryError` or `FavoriteError` that carries the values to restore. So a signed-out change silently goes nowhere. A signed-in change never lands in the library table either, and that table is what the library tab reads. That is the whole gap: nothing writes the local store.

I'll give the repository the `LibraryDao` and an `AnimeListManager` alongside `AuthApi`. `update` gets a second block, `local`, and a simple order. When signed in, it runs the request first, and a failure returns the error without touching the table. Then, signed in or not, it runs `local` and returns `Success`. This keeps the account and the device in agreement: a refused change stays off both, and the screen restores from the error as before.

Writing locally first and rolling back on failure would also work, but it needs an undo for each operation. Running the request first is simpler. For removal and favourites, the request moves to `AnimeListManager`, which I build in `ViewModelComponent` from `auth` and the event bus. It probably tells other parts of the app about the change. Setting a list still calls `api.updateAnimeList` directly.

The local writes use `library.updateListStatus` and `library.updateFavorite`, keyed by anime id. They store `details.titleEnglish` and `details.contentRating?.okImage` so the tab can show a title and picture. The rating can be null, so the image can be too. Removal stores a null list with in-library false and passes no image. `DetailsViewModel` switches its history entry to `titleEnglish` as well, so both places store the same title.

For reading, `getLibraryStatus` first tries `library.libraryStatus(animeId)`. Only when there is no row does it fall back to the account's state. A device-side choice therefore wins over the account until something clears it. I should check the DAO query for a row that was removed, to confirm it still reports "not in library" rather than falling through to a stale account answer. The `local()` call is not wrapped in `runCatching`, so a database error would reach the caller; that needs a look at the callers.

The tests should pin these down:
- Adding two anime from their details screens with different lists puts each on its own list tab with a count of one, and the second tab shows only its own anime. `LibraryTabTest` covers this.
- A signed-out change still lands in the table.
- A refused request returns the error holding the previous values and leaves no row behind.
- A stored row is returned by `getLibraryStatus` in preference to the account.